The source module's data binding mapper does not follow the standard DataBinderMapper contract the other mappers now use. Its multi-view binder lookup has a nonstandard name, and it cannot resolve a layout tag to a layout id or name a BR id. It should match the other mappers so the aggregating mappers treat it like them.

Right now SourceDataBinderMapper exposes its multi-view lookup as getDataBinderForViews. It returns null for a null or empty array, and for a known layout it only checks the first view's tag before still returning null. It has no way to map a tag string such as "layout/dialog_app_update_0" to a layout id, and no BR-name lookup. The app and driver mappers, which list this mapper among their dependencies, are moving to the androidx names: collectDependencies, getDataBinder for both the single-view and array overloads, getLayoutId and convertBrIdToString. This mapper has to match so its @Override methods line up with the base class. I'm renaming the method rather than adding a bridge next to it, so the old name can't stay around as a second entry point. Its behaviour stays as it is.

For getLayoutId I'm using a static HashMap from tag to id, the same pattern as the sibling mappers. It holds a single entry for dialog_app_update, which points at SourceLayoutIds, and an unknown tag returns 0. This module probably declares no binding variables, so convertBrIdToString maps 0 to "_all" and everything else to null. Tests should check that the known tag resolves to SourceLayoutIds.dialog_app_update, that an unknown tag gives 0, the two convertBrIdToString results, and that getDataBinder still returns null for null and empty arrays.